Callers of the EventTracker and ThemeHelper view helpers, such as setCornerRadius, strikeThrough, setOnClickListener, applyBackground and applyTextColors, wrap their views in explicit new View[]{...} or new TextView[]{...} arrays, even to pass one view. This clutters view-holder setup and theme code and is easy to get wrong. Call sites should pass the views directly, in the rank, brand, activity and fragment code.

Today RankProductViewHolder builds a throwaway array for almost every helper call. setCornerRadius(6, new View[]{productImage}), strikeThrough(new TextView[]{jdPriceText}), setOnClickListener(this, new View[]{itemView, brandTitle}), and in bind, applyBackground and applyTextColors with single-element arrays. Other calls in the same class, such as applyTextStyle(medalText), stylePrices(priceText) and applyPriceColor(priceText, jdPriceText), already take views directly. If these array-taking helpers are declared as varargs, the explicit arrays are redundant. If they are not, their signatures probably need changing to View... or TextView... as the last parameter. I still need to check that in EventTracker and ThemeHelper. Varargs keep the same array at runtime, so behaviour inside the helpers should not change.

The same pattern shows up in BrandViewHolder, including setVisible(good != null, ...) and applyTitleColor with several views, in RankListActivity.applyTheme and in BrandFeedsFragment's empty-view refresh. Converting only one file would leave the style inconsistent. I also need to check overloads. applyTitleColor is called both with one TextView and with several, so a separate single-argument overload could make calls ambiguous or route them to a different method. The only real edge case is an empty call, which would become a silent no-op. A test should confirm that each helper still touches every view it is passed, for example that the click listener lands on both itemView and brandTitle, and that a single-view call behaves as before.